When a format callback listener answers an event with Return set to false, the job quietly loses track of its registrations. Each false answer lowers the internal registration count even though no listener is removed. After enough false answers the job stops getting library callbacks, and the count can end up out of step for good. The fire methods also decide whether to dispatch by checking the wrong field, so they can throw when no format listener is set. A false answer should only be a reply to the library. Listeners should stay registered until they are explicitly removed.

Today each of the format fire methods (fireOnView, fireOnPage, fireOnField, fireOnRec, fireOnSignInfo, fireOnSign) starts with a check that m_CallbackListener is not null, and then calls m_FormatCallbackListener. m_CallbackListener appears to be the base-class chain, not the format chain. The check therefore tests a different field from the one being called. If the base chain is non-null while m_FormatCallbackListener is null, the call throws a NullPointerException. That could happen, for example, when something other than a format listener is registered on the base chain. The guard has to test m_FormatCallbackListener itself.

The second problem is in removeCibFormatCallbackListener. It always decrements m_ListenerAdded, whatever CallbackEventMulticaster.remove actually did. The fire methods call it with null whenever a listener sets event.Return to false, and the current comment says this "counts down one registration". With a single registered listener, one false answer takes the count to zero. The job then calls removeCallbackListener(this) while the listener is still in the format chain, so no further callbacks arrive. Later false answers push the count below zero. After that, even a genuine removal of the last listener never brings it back to zero, so the job never unregisters when it should. Either way the count no longer matches the chain.

My fix is to remember the chain reference before calling CallbackEventMulticaster.remove, and to decrement only when the returned chain differs from it. Passing null or an unknown listener then changes nothing, while removing a real member counts down exactly once. This relies on remove handing back the same reference when the listener is not in the chain, as AWT-style multicasters do. I still need to confirm that in CallbackEventMulticaster.

Another option the code suggests is to drop the remove(null) calls from the fire methods entirely. I'd rather make the remove method correct for every caller, because application code could also pass null or an already-removed listener and hit the same drift. With the fix in place, the calls from the fire methods become harmless. I'll keep them, but rewrite the comments so they no longer promise a count-down. A false Return is a reply to the library and nothing more.

The same pattern exists in the other job classes that extend JComodJob: PdfJoin, Dialog, the job callback class and View. Each one guards on m_CallbackListener and decrements unconditionally in its remove method. They need the same two corrections so the classes behave alike. In the job and view fire methods I'll also read the chain into a local once before checking and calling it. A removal on another thread could otherwise empty the field between the check and the call, since the fire methods are not synchronized. I'll also check whether any caller depended on a false Return unregistering the job, because that behaviour goes away.

A test should register one format listener that always answers false and fire each event type several times. The listener should still be called every time, the count should stay at one, and the job should stay registered. A second test should check that removing an unknown listener or null leaves the count alone. Removing the real listener should drop the count to zero and call removeCallbackListener. A last test should fire an event with no format listener while the base chain is non-null, and check that it returns without an exception.